The create-task screen still uses the old circle member-info API. That API now lives in a different package, and its method and property names have changed. The screen needs to follow the renamed API so it compiles and keeps showing the circle name, person name, member role and dependent time zone correctly.

CreateTaskViewModel takes CircleInfo and MemberInfoInteractor from app.circle.get. In one scope-long coroutine it collects memberInfoInteractor.observeMemberInfo(memberId). For each non-null emission it calls applyMemberInfo. That copies circleId, circleName, personName and info.role into its fields and LiveData, then launches loadDependentTimeZone. The interactor has moved to app.circle.info, the flow is now observeCircleInfo, and the role field is now memberRole. So the imports, the collect call and the roleOfMember assignment must follow those names. CircleMember and GetMemberTimeZoneInteractor keep their packages, so their imports stay.

This is a straight rename, so I'm not adding an adapter or alias on the old names. Behaviour must stay the same: null emissions are still skipped, and memberId must be set before the time zone load. Any tests that fake MemberInfoInteractor probably need the new method name too. A test should check that an emitted CircleInfo fills roleOfMember from memberRole, and that a null emission changes nothing.